The payment-page Robolectric tests in the app's DI test package (withdrawal page, card selector widget, payment screen, deposit page and probably others) each carry their own copy of the same scaffolding. That copy includes the stub server and component wiring, a drawer/web-redirect host activity, a primary navigation host, a looper-idling wait, a view-tree walker and a long sign-in sequence. Any change to how a signed-in page is hosted has to be made in every file, and the copies can drift apart. I want the tests to share one setup so each test holds only what it checks, with unchanged behaviour.

Right now WithdrawalPageTest builds everything itself. It gets the Application from ApplicationProvider, starts a StubServer, and points BettingAppComponent's backendSettings at the server's base URL. It declares a HostActivity that implements IDrawerHostView and IWebRedirectHandler, sets the FonLight theme and uses a FrameLayout with id SCREEN. It also declares a PrimaryHost implementing INavigationHost, an idleUntil helper that idles the main looper in 20 ms steps up to a 20 s deadline, and a recursive views() walker. Its signIn loads the config, creates an account, saves credentials, runs UpdateSessionUC, feeds restrictions, refreshes the profile and requests loyalty versions. The other payment tests hold the same HostActivity and the same imports almost line for line.

The duplication is the problem. Nothing in the test logic needs its own copy of this setup, and only a few inputs differ between files: the account email and password, plus whatever catalog data each test puts in TicketsArea. So I'll move the shared parts into one fixture class in the same package, PaymentPagesFixture. It owns the server (exposed as `server`), the component, `close()`, `host()`, `signIn(email, password)`, `idleUntil` and `views`. HostActivity becomes a nested class of the fixture, so tests that still use HostActivity.SCREEN import PaymentPagesFixture.HostActivity and their code reads the same.

I considered a JUnit rule or an abstract base test class. A base class would tie every test to one inheritance chain and hide where `server` comes from. A rule is cleaner, but it would change how @After teardown reads across all these files. A plain object field, `fixture = PaymentPagesFixture()`, with `server = fixture.server` and `@After stop() = fixture.close()`, keeps each test's shape the same and keeps construction order explicit. The server still starts when the test instance is built, as it does today.

Ordering inside signIn matters. The withdraw catalog in TicketsArea is set before the account is created and the session opened, and that order has to stay. So the test seeds the catalog first and then calls fixture.signIn("withdraw-page@example.com", "pw-8"). The fixture's signIn must still run loadConfig with its 20-second timeout before anything else, and it must still assert that UpdateSessionUC succeeds. host() must still build the activity through Robolectric and bind a PrimaryHost with a SimpleCiceroneNavigator on SCREEN, because WithdrawalFragment depends on navigation being bound. The nested PaymentScreen fragment with its PAGE id stays in this test, since it belongs to this page's hosting.

Every sibling test has to change the same way: CardSelectorWidgetTest, PaymentScreenTest, the deposit-page test and any others that copied this scaffolding. PaymentScreenTest still calls shadowOf directly, so it keeps that import. After the move the leftover imports need pruning: Application, Uri, Looper, AppCompatActivity, the navigation API types, StubServer, accounts, TimeUnit, Duration, toHttpUrl, assertTrue and Robolectric all go wherever they are no longer used.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The withdrawal test should still wait until "Faster payments" and "Bank card" are listed and the amount EditText exists, then submit 500. It should then see exactly one posted withdrawal whose amount normalises to "500". If a test starts timing out in idleUntil or fails the session assertion, the fixture has lost some part of the old setup order.